Activity request codes are scattered through the app as bare numbers such as 1130, 1123, 1124, 1131 and 1133. The barcode-scan code 1130 has to match between the screens that launch the scanner and the activities that handle its result. Nothing ties those copies together, so one careless edit could silently drop scan results. The wanted outcome is one shared, named definition for each code, used at every launch and every result check, with no change in behaviour.

In ContainerIdFragment the scanner is started through getActivity().startActivityForResult with the literal 1130. AddToContainerActivity then recognises the result by comparing requestCode against its own 1130 and writes the value into etContainer. The same pairing appears in CommentsScannableActivity and in SubEventListAdapter. Each of these copies the number by hand, and even the class comment spells it out. I want every site to refer to a named constant in ApplicationSettings under Constants, so the launcher and the handler can't drift apart.

I'm keeping this to a rename. The value stays what the code uses today, so any handler I miss keeps working. The other codes (signature capture, comments, container selection, action center) move into ApplicationSettings in the same sweep. I still need to search for remaining bare 1130 or 113x comparisons in onActivityResult methods, and for comments that quote the numbers. A test should confirm that a scan started from the container-id tab still lands in etContainer.